Opening an answer from its question's list of answers should lead to a page where the user can like the answer and leave a comment. Today that path, tapping an answer on the question page, then liking and commenting, has no end-to-end check, so it can break unnoticed. The answer page must settle, the like must show as selected, and the comment must reach the backend under the signed-in user.

I want a job test that walks the whole path as a real user would. Log in as 13800000004, open QuestDetailActivity for quest 1201, and wait until the answer text appears. Tap that text and build AnswerDetailActivity from the intent the question page started. Wait for mBottom to be shown, then tap mLikeView and check that mLikeImg's drawable comes from icon_like_answer_select. Tap mStartComment, fill mInputText in the latest dialog and tap mSend. Finally confirm that the backend's answerComments holds that comment with uid 4. Checking the backend, not only the UI, proves the comment was really sent under the signed-in user.

One risk is that the answer page may never go idle. ViewUtil.setMarginTop always writes the layout params back, and every write asks for a new layout. If a layout listener on this page calls it, which I think is likely, each layout triggers another one without end, and the awaits would hang. I would rather fix this inside setMarginTop than change each caller. It should simply return when topMargin already equals the requested value. That keeps every caller working and keeps the existing early return for a null view or params that are not MarginLayoutParams. A real change of margin still writes the params as before.